In the employment demand list, after a user deletes an item, the end-of-data check stops working. The number of loaded items no longer matches the server total, so the footer never shows "no more data" and paging keeps going. Deleted items should still count toward that total, so the list ends correctly until the next refresh.

The load handler decides the list is finished when `size` equals `employmentDemandViewModel.getTotal()`. For example, a total of 23 loaded as pages of 10, 10 and 3 reaches 23, and the footer switches to no more data. The delete path calls `list.remove(position)` and rebuilds the recycler view. After that, the local size is smaller than the total the server reported, so the equality never holds. The check is exact equality, not greater-or-equal, so the footer never finishes. Since the server total was probably fetched before the delete, I'd rather not trust it to reflect the removal.

I'll track removals in a counter and compare `size + removedCount` against the total. Refresh resets `pageIndex` to 1 and reloads from scratch, so the counter must go back to zero there too. The guard that ignores a position equal to the list size has to stay ahead of the increment, so an ignored delete isn't counted. A test should pin down that deleting one item and then loading the last page still ends in no-more-data, and that a refresh clears the count.